The choice dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. It comes back without its title and item list, or cannot be recreated at all. It should come back showing the same title and choices as before.

Right now ChoiceDialogFragment receives its title and items only through a constructor that takes arguments and stores them in fields. When the framework recreates a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would be null, and onCreateDialog would build a dialog with no title and no items. I'll add an empty public constructor. In onSaveInstanceState I'll write the title and the items into the outState bundle, and in onCreateDialog I'll read them back when savedInstanceState is non-null.

Moving to setArguments would be the more conventional route. But it would mean reworking the existing constructor and its callers. The saved-state approach keeps the current API untouched. A test should rotate or recreate the hosting activity while the dialog is open, then check that the title text and the item list match what was originally passed in.